When a user drags the map to pick a point, the confirm button on the address panel should be visible and read "Next". It should also stop being hidden just because no tariffs serve the area. Today it can disappear or show a misleading "no service" notice. That blocks or confuses picking an address, so the test for this flow should make sure the label is right.

Right now MainActivity toggles R.id.enable on the from-address view using whether tariffs are served, and hides it whenever the tariff list is null or empty. ToAddressView shows R.id.disable whenever no address is found. That is redundant, because the address line already tells the user nothing was found. I plan to stop MainActivity from touching R.id.enable, while keeping its handling of R.id.disable and the other buttons. I also plan to make ToAddressView always hide R.id.disable, with a short comment explaining why. I'm not adding a new visibility rule, because the found flag already controls R.id.enable.

In MapPointTest, after the drag and once shown(activity) is true, I want to check that the first child of R.id.enable, cast from a View to a TextView, reads "Next". Only then should the test click it and check the finishing result. This pins down the button's label as well as its presence.